The start-up session check returns an untyped value, so the auth screen cannot exhaustively match its outcome (unlock the stored sign-in or sign in again) without casts or a catch-all branch. The check should return a closed, typed set of outcomes.

Right now `CheckAndCompleteUseCase` extends `SessionRepositoryBase<Unit, Any>`, and both `attempt` and `checkAndComplete` return `Any`. The check casts `authenticationRepository.localStore` to `SyncStore` and calls `hasStoredTokens()`. When no tokens are stored, it returns the invalid state without asking the repository about validity. The caller's `when` over `AuthCheckUnlock` and `AuthCheckLogin` has no `else`, so that match only compiles if the result type is sealed. `Any` defeats that.

I'll type the use case as `SessionRepositoryBase<Unit, AuthCheckResult>` and have both methods return `AuthCheckResult`. I'll import `AuthCheckLogin` as `SessionInvalidState` and `AuthCheckUnlock` as `SessionValidState`, so the body can keep using the names it probably already uses. That avoids rewriting every return site.

Keeping `Any` and casting in the view model, or adding an `else` branch, would hide a missing case instead of failing at compile time. The base class now takes an output type parameter, so the other subclasses need their second argument checked as well.

A test should pin down two cases. With no stored tokens, the result is the login outcome and the repository's validity check is never called. With a valid stored session, the result is the unlock outcome.